When a user signs in and goes straight from the home list to a camera's settings, without first opening its live view, the camera's property reads and writes fail. The app has no IoT session yet, so the IoT platform answers 401, and the same happens once the IoT token has expired. Device calls should recover from this the way the app's other IoT service calls already do: get a fresh session, then try the request again once. The settings page should then show the camera's menu (work mode, image rotate, firmware version and so on) even if the live view was never opened.

Today `IPCDevice.send` builds an `IoTRequest` and hands the result straight back. A 200 passes the UTF-8 body to `onComplete(true, …)`. Anything else, 401 included, turns into `onComplete(false, AError(code, message))`. The only thing that used to set up an IoT session was the live view's `authLogin`. The settings test had to call `LoginService.authLogin()` by hand before opening settings. I want that test to sign in on screen and reach settings through the card's settings icon, so the device layer has to build its own session.

The fix goes in `send`. On a 401, I get `LoginService` through ARouter and call `refreshAliToken()` first. If that fails I fall back to `authLogin()`. If either one succeeds, I resend the same path and params. If both fail, I report the original 401 as an `AError`. This mirrors what `IotServiceMethod` reportedly does. That class still needs a look to confirm the order and that these are suspend functions. The calls run on `CoroutineScope(Dispatchers.IO)`, so they stay off the response thread. I could have wrapped each caller or made the settings screen log in first. Putting it in `send` covers every property and service call in one place.

The main edge case is a loop, so I add a `retry` flag that defaults to true and pass false on the resend. A second 401 then fails instead of retrying again. A null response still maps to code -1. The retried callback now fires on an IO coroutine thread, so callers that touch UI may need checking. The test should start from a fresh sign-in with no live view, open settings, and assert the property-driven items ("Work mode", "Image rotate", "Normal", "Firmware version", "Alarm accuracy") are shown. It should then check that reboot still works.